When a saved transfer between two funds is reopened for editing from its summary's menu and its attached picture is deleted, the removal should reach the backend and the summary should stop showing the attachment. Today the transfer test only checks that the picture opens full-size, so nothing covers this path. A user who removes a mistaken photo needs it actually deleted on the server and gone from what they see. The outcome wanted is that the summary hides its attachment area and the backend holds no images for that transfer.

The test creates two transfers from the main screen. For each one it opens the summary and checks the amount and both funds. For the 90000 transfer, which carries a picture, it then calls RecordDialogsTest.opensFullImage on layout_image_1 using the second backend record, and afterwards finishes the summary. Nothing in it edits a transfer once it is saved, so deleting a picture during an edit and having the summary refresh both go unchecked. Getting that to work probably needs changes outside this test, in how the edit sends image removals and how the summary reloads from the returned result. Those still need a look.

For the test, I keep the backend record in a local variable and reuse it, both for the full-image check and for building the images path from its id. I open the menu through layout_share, tap layout_edit, and pick up the EnteghaliActivity that opens. In it I tap delete_image_1, then type_select to submit, and wait until the activity is finishing. Robolectric does not send the result back to the summary by itself, so I pass it along with receiveResult, using the edit activity's result code and intent. Then I idle briefly.

There are two assertions. The first is that layout_paivast is no longer shown, so the summary has dropped its attachment. The second is that the backend's images collection for that transfer id is empty, which proves the deletion reached the server and did not just change local state. The final count of two transfers still has to pass, since editing must not create a new record. I also update the class comment to mention the edit.